The web page in the report-service confirmation screen can ask the app to open a URL. When that URL has no app that can handle it, such as a WeChat deep link, the app crashes. It should instead ignore the request and keep running. It should also open links the same way the other JS bridges already do.

Right now the toAndroidUrl bridge in ReportServiceSureActivity builds a bare Intent with the URL as its data and calls startActivity directly. If nothing on the device resolves that Intent, for example a weixin:// scheme with WeChat not installed, startActivity throws ActivityNotFoundException and the activity goes down. The AndroidJAInteface and AndroidJAInteface1 bridges already add CATEGORY_BROWSABLE and clear the component and selector before starting. They need the same try/catch, and I'm making that change to them as well. Here I copy their intent setup, so a page can only reach browsable handlers, and I catch ActivityNotFoundException and log it rather than show anything.

The test should call toAndroidUrl with an http page and assert that the next started activity has CATEGORY_BROWSABLE. Then it should turn on Robolectric's checkActivities so unresolvable intents throw, call toAndroidUrl with "weixin://dl/business", and check that the flow continues without a crash.